The margin update dialog builds its add/remove margin tabs through a local `Tuples` helper. Other classes pair values through differently named calls on that same helper (`to`, `pairOf`, `of`). I want pairs built the same way here as everywhere else, with the dialog's tabs unchanged, so the helper can eventually be retired.

In the dialog's setup, the tab layout is populated through `TabLayoutUtils.setTabs` with two pairs. One pairs index 0 with `MarginStrings.addMargin` and the other pairs index 1 with `MarginStrings.removeMargin`. Both are made with `Tuples.to`. The same helper is called as `to`, `pairOf` or `of` in other places. The goal is for every call site to build pairs through Kotlin's `TuplesKt.to`, so this dialog should use it too. The pairs and their order stay exactly the same.

So I replace both `Tuples.to` calls with `TuplesKt.to` and add the import for `kotlin.TuplesKt`. I also add `kotlin.Unit`, since this class already returns `Unit.INSTANCE` from its lambdas. It is probably worth checking whether that import is redundant. I still need to confirm that `setTabs` accepts Kotlin `Pair` values. A test should show the tab layout still has the add tab at position 0 and the remove tab at position 1.